The kapian pose-estimation fragment no longer matches the shared-preferences helper in its module. It reads the device UUID and phone number through a form the helper does not offer, so the fragment breaks. The status-update and status-query requests should again send the stored UUID and phone number. Their endpoints and other arguments should stay as they are.

Three functions in PoseEstimationFragmentarkapian read `sharedPrefManager.uuid` and `sharedPrefManager.phone` as Kotlin properties: ddkwupdateactivitystautus, getddkwupdateupdateornot and getddkwupdateupdateornotdddkwaicloud. The values feed updategameSystemStatus("arshizi", phone, uuid, 1, 1), getuniquestatusinfo("status", GlobalObject.id, "arshizi", uuid) and aicloudgetuniquestatusinfo("alcloud", phone, uuid, "ddkw"). The SharedPrefManager this module uses probably declares explicit getUuid()/getPhone() functions rather than properties, so the property reads do not resolve. The registration screen is being moved to getUuid() and setPhone() as well. The hanzi fragment goes the other way, to property access, because its own manager is shaped differently.

I could add properties to the kapian SharedPrefManager instead. But that shifts the helper's API under every caller, and those callers are already being aligned with the getter form. Matching each call site to the API its module's helper actually declares is the smaller, consistent fix. The request arguments, the `toString()` on the phone value and the existing `!!` stay exactly as they are; I only change how the two values are read.

Per the registration comment, the first UUID read creates and stores the ID, so later reads here should return that same ID. A check should pin that down. After a build, the three requests should carry the UUID stored at registration and the saved phone number, with the endpoint strings unchanged.